The Picasso scrim transformation gets its schedulers provider through an opaque single-letter lookup helper. The rest of the codebase is moving to Koin's public Java lookup API for the same dependency. This class should do the same, so that resolution is consistent and readable.

In `intercept`, `AdaptiveScrimTransformation` fetches `h.c.a.e.b` by calling `a.a(...)`, imported from `n.b.f.a`. It then builds a palette from the bitmap inside `b0.E(...)` and delivers the scrim on the main thread. The helper's name tells nothing about what it does. Sibling classes get the same provider either through `n.b.f.a.a` or through a differently named `p.b.e.a.a`, so the lookup is inconsistent across the app. Since the goal is to standardize, I'm replacing the call with `KoinJavaComponent.get(h.c.a.e.b.class)` from `org.koin.java`, which is the documented Java entry point.

This matches how the other fragments, activities and repositories are being updated. I'll swap the import, not use a fully qualified name, because this file already imports the helper. Behaviour should stay the same. The provider is still resolved at the moment each bitmap is intercepted, and if Koin has no binding for it the lookup probably still fails. A check should confirm the scrim is still delivered on the main thread.